The cover-load callback for the play view calls into PlayControlFragment through numbered helpers such as access$4800 and access$4900. Those names say nothing about what they do, and the callback checks a field that no longer matches the one the fragment uses to track the requested cover. The callback should use clearly named fragment helpers and keep its stale-result guard correct.

Today CoverImageLoadCallback checks that its url still equals page.currentImageUrl before doing anything. On failure it calls access$4800 with a null bitmap and access$4900 with null. On success it calls access$4800 with the bitmap and, only if page.initialized, starts a BackgroundBitmapThread to derive the background. What those numbered helpers do is unclear from their names. The sibling callbacks (favorite, playlist, confirm) are getting descriptive names for the same kind of helper, and the new AlexaPlayView callback already compares against defaultImageName. So I am pointing the guard at page.defaultImageName, calling postCoverBitmap and postShadowBitmap, and updating the class comment to match. I am not wrapping the old accessors, because the fragment's helpers are being renamed anyway and a second layer of names would only add confusion.

Behaviour must stay the same. A late result whose url no longer matches is still ignored. A failure still clears both the cover and the shadow. The background is still derived only when the page is initialized. The fragment must write defaultImageName where it used to write currentImageUrl, and that still needs a check. A test should confirm that a stale url changes nothing and that a failure posts null to both the cover and the shadow.